If the user closes the two-factor login dialog right after entering the correct code, the app can crash. The dialog still has a delayed step pending after sign-in succeeds, and that step probably touches the dismissed fragment. Closing the dialog at that moment should be harmless, and the user should stay signed in.

Once the right code is entered, the view model sets its command to TfaLoginCommands.NavigateDashboard. The dialog then shows the unlocked image and keeps a delayed step of about 400 ms pending before it moves on. If the user dismisses the dialog inside that window, the pending step probably runs against a fragment that is no longer added. It likely reaches for the binding, the activity or the navigation and crashes. I need to check how the step is scheduled. Tying it to the view lifecycle, or bailing out when the fragment is no longer added, seems better than guarding each call inside it, because the step should simply not run after dismissal.

The test reuses the existing enterCode helper. It waits until the command is NavigateDashboard and dismisses the dialog at once. Since the harness advances the clock by 100 ms per step, the delayed step is still pending at that point. The test then settles and asserts two things: the dialog is no longer added, and AppHarness.loggedIn() still holds, so dismissal must not undo the sign-in. The import of TfaLoginCommands is needed for the command check.